The client screen registration for the trash bin and cabinet menus casts each menu type to a specific generic type before binding it to its screen. Those casts are noise, and they need imports that exist only to support them. The registration should read cleanly while still binding the same screens to the same menus, in the same client-setup step. This is part of a wider tidy-up of redundant casts across the mod.

In client setup, inside enqueueWork, the code calls MenuScreens.m_96206_ with ScpAnomaliesModMenus.TRASH_BIN_INVENTORY.get() and CABINET_INVENTORY.get(). Each is cast to MenuType<TrashBinInventoryMenu> or MenuType<CabinetInventoryMenu> and paired with the matching screen constructor reference. The casts are probably redundant, because the registry objects are most likely already typed with the exact menu class. If they are, get() returns the right MenuType, and the screen constructor reference can be inferred without help. Because of the casts, the file imports MenuType and both menu classes, and nothing else uses them. I'll drop the casts and those three imports, and leave the screen imports and the enqueueWork wrapper alone. The existing comment about get() requiring menu registration to be finished stays accurate.

The alternative would be to keep the casts as documentation. But an unchecked-style cast hides any mismatch rather than catching it. Without the casts, the compiler checks that each screen's constructor matches the menu type it is bound to. One thing I still need to confirm is how the two RegistryObjects are declared in ScpAnomaliesModMenus. If either is declared with a wildcard or raw MenuType, inference fails and the build will say so. In that case the fix belongs at the declaration, not in a restored cast. Apart from compiling, the check is that both screens still open for their menus in game.